StartOrderAdapter loads player avatars through Glide calls with unclear one-letter names (b.v, p, V, i, v0). Nobody can tell from reading it what the call does. It should use Glide's readable public API while keeping the same placeholder and error image.

In convert, StartOrderAdapter sets the position and name text. It then loads bean?.headportrait into the iv_icon ImageView through a chain of single-letter calls on an import of com.bumptech.glide.b. Going by where each call sits in the chain, the intent is clearly with, load, placeholder, error and into. The chain uses R.mipmap.ic_app_logo as both the placeholder and the error image. The names are unclear, so readers can't follow the code, and it will probably break against the regular Glide artifact. Other adapters, dialogs and activities use the same pattern and need the same treatment, along with XPopup builder calls elsewhere.

I'll swap the import for Glide and write Glide.with(mContext).load(...).placeholder(...).error(...).into(imageView). Kotlin infers the RequestBuilder type here, so I don't need the explicit casts the Java files keep. A null headportrait still passes through to load, and Glide then shows the error/fallback drawable, so nothing else should change. A quick check should confirm that rows still show the logo when the avatar is missing.